The repository imports Retrofit's Response under an alias, Response2, and its return types use that alias. Other files alias Gson's SerializedName and TypeToken or Retrofit's Response to names like c, n_2, GenericType and AlternateNames. This makes the code harder to read and search. Use the real class names throughout, with no change in behaviour.

WorkshopsRepo imports retrofit2.Response as Response2, and getWorkshopLandingData declares its return type as Response2<OnGetLessonDetailsForNonCourseEntities>. The alias is a pure rename, so nothing runs differently. It does hide the real type from anyone reading the signature or searching for Response. The same pattern recurs in sibling files: MasterclassSeriesRepoImpl uses Response2, VelviRaRepo uses n_2, the Gson model classes use c or AlternateNames for SerializedName, and CouchingLabelsMapType uses GenericType for TypeToken. I fix them together so the codebase uses one convention.

In this file I import retrofit2.Response plainly and change the return type of getWorkshopLandingData to match. Before doing that, I still need to check that nothing else in the file already declares or imports something named Response. If it did, dropping the alias would cause a name clash. The other functions keep their current return types. Because the alias only renamed a type, callers and signatures are unchanged. A clean compile of this file and the related ones is the check that matters.